The login version-check listener is hard to read. It uses vague names such as whatUrl and obj. It builds the parser twice, makes a pointless String cast, and calls jsonResult.get several times while throwing the results away. The parser's key constants have misleading names: STATUS_KEY actually holds "latestVersion" and DATA_KEY holds "downloadUrl". The code should be tidied so names match their meaning, with no change in behaviour.

At present, onResult in LoginResponseListener handles a "200" status by reading responseString into a HashMap called obj. It then constructs LoginResponseParser twice, calls parse, and takes the version from VERSION_KEY. After that it makes three get calls for the status, message and data keys and never uses what they return. The constant names are the main cause of confusion, because STATUS_KEY maps to "latestVersion" and DATA_KEY to "downloadUrl". Renaming the constants in LoginResponseParser to supportedVersionKey, latestVersionKey, downloadUrlKey and messageKey makes each name say what it looks up.

I'll rename whatUrl to requestType and obj to responseMap. I'll drop the duplicate parser construction, the unused get calls and the redundant cast. The extra gets have no side effects on a HashMap, so dropping them changes nothing. Every use of the old constant names elsewhere probably needs updating, and I should search for them. The same cleanup fits LoginCallback, AbstractActivity, MainActivity and TopicDetailActivity. A test should confirm that a "200" response still sets identity.version from the "supportedVersion" field.